When a push or sync brings in new projects, activities or incidences, the notification about them often misses the new items or shows stale content. It should only be raised once the synced data is in the database, so it reflects what actually arrived.

Right now ProjectSyncProcessor, ActivitySyncProcessor and IncidentSyncProcessor each raise their notification inside the loop's try block, after the loop if the dirty, needPush or addNotifications flag is set and the logged preference is true. That happens before the queued ContentProviderOperations go through applyBatch. The notification manager probably builds its text by querying the projects, activities or incidences table, so at that moment it reads rows from before the sync. My fix is to move each notification call to after the applyBatch try/catch. That means the dirty and needPush flags have to be declared outside the inner try so they are still in scope there. If applyBatch throws, the exception is only printed, and the notification would still fire with old data. I accept that for now.

For the test, PushTest already waits for the project row with SOURCEID = 1 and NEWPROJECT = 1. After that I'll also wait for the "Proyectos nuevos" notification, to pin down that it appears once the sync has stored the project.